The camera screen's tests include one that flips a global test-ads switch in the Facebook ads SDK so that a network delivers an ad, then checks that pressing back shows it in the exit dialog. That test reaches into third-party SDK state and can leave the switch on for later tests. I want the suite to stop depending on the ads SDK's test mode and keep only the case that needs no SDK hook: back with no ad delivered shows the promo and the right button finishes.

Right now two tests share a pair of private helpers. backOnceTheAdsAnswered pumps the "AdBalanceMixer" looper and the main looper, presses back, and returns the latest dialog after asserting that it is showing and the activity is not finishing. rightButtonFinishes clicks dialog_button_right and asserts that the activity is finishing. backWithNoAdDeliveredShowsThePromo checks for "Go to the page". backShowsTheAdANetworkDelivered first calls NativeAd.setTestAdsLoad(true) and then looks for "Facebook test ad".

The trouble is that second test. It toggles static state inside the Facebook SDK, and it resets the flag only after the helper returns. If anything in the helper throws, for example the isShowing assertion, the flag stays true and can leak into whatever runs next in the same JVM. The test also relies on that SDK's test-ad text and on its behaviour under Robolectric, which this suite does not control. I could wrap the toggle in try/finally, but that still couples the camera tests to a vendor hook. Dropping the test is cleaner. Ad delivery through a network probably belongs in tests closer to the ad mixer.

With only one caller left, the helpers no longer pay for themselves, so I'll inline them into backWithNoAdDeliveredShowsThePromo. It keeps the same order: pump the loopers up to 10 times, take the latest dialog, assert it is showing and the activity is not finishing, check for "Go to the page", click the right button and assert finishing. The com.facebook.ads.NativeAd import then becomes unused and goes too. The comment about the loopers stays above the test. What the remaining test must pin down is that with no ad delivered, back shows the promo dialog rather than finishing, and the right button then finishes.